The counter screen's dialog contents hold their shown flags and UI state in project-local wrapper types (MutableStateRef, ReadableState) rather than Compose's own state interfaces. The content classes and tests should take standard Compose MutableState and State, so they work directly with Compose state.

CountingSystemContent keeps its dialog's visibility flag as a MutableStateRef and the observed UI state as a ReadableState. The same pair of homegrown types runs through CounterContent, InfoContent, SlotContent, the state setter/updater lambdas and the reset dialog buttons. Callers also cast to these types. Every holder really only needs getValue, and the shown flags setValue, which androidx.compose.runtime's MutableState and State already provide. So I am switching field and constructor types to those interfaces instead of keeping an adapter layer that duplicates them.

This is a type-level swap. The constructor parameter order and the tag byte stay the same, so the dispatch by tag should not change. Every site that constructs or casts these holders has to move together, including CounterContent's casts and SlotContent's getValue cast. Otherwise a ClassCastException could surface at runtime. Whether the old wrapper types can then be deleted still needs a look.

Tests should build state with a Compose mutableStateOf-style factory. AnimationTest should check that an animated Dp State still updates after the target MutableState changes.